The label printer connection logs have a typo. Every connection message in TagPrinterClientListener says "标签打打印机", with "打" doubled, when it should say "标签打印机". The established, lost and failing messages should read correctly so that operators searching or reading the logs are not confused.

TagPrinterClientListener logs three connection events at info level: connectionEstablished, connectionLost and connectionIsFailing. All three messages start with "标签打打印机". That is a doubled character, and it probably came from copy-pasting the same wrong prefix into each handler. The fix is to change the literal text only. The placeholders and arguments stay the same: the client for all three, plus e.getMessage() in the failing case. I considered a shared constant for the prefix, but three short strings don't need the extra indirection.

While checking printer log messages I also see that PrintHelper's LAN branch has a mislabeled debug line. It says "字符编码" (character encoding) next to dto.getDuanKouHao(), which is the port number, so it should say "端口号". I'll correct that wording in the same pass. Nothing here affects behavior, so a test adds little. At most, a log-capture check could confirm the messages start with "标签打印机".